In the login screen, the SMS request and the login request don't handle failure. If either network call errors out, the loading state is never cleared, and the error goes unhandled. That probably leaves the spinner stuck or crashes the app. Also, a login reply that carries an error code is still treated as a success: its sid is stored and the user detail is shown. Failures should end the loading state, and only a successful login reply should save the session and update the profile.

Both chains in LoginPresenter call subscribe with only an onNext lambda. When the stream errors, no handler runs. view.requestDataFinish() in the SMS path never fires, and RxJava routes the error to its global handler, which by default crashes. The login path has a block that also calls requestDataFinish, but I'd rather not depend on that covering errors. The login onNext also writes it.sid to SpUtil and RuntimeData and calls view.showUserDetail with no look at the response status. So a server-side failure can store an empty or bogus sid.

I'll switch both to the two-argument subscribe. The error lambda just calls view.requestDataFinish(). In the login success lambda, the persist, set and show steps will run only when it.isErrorNone. Error display on failure stays out of scope for now. The SMS path already checks ErrorNone before showUserName, so only its error handler is missing. I still need to confirm that isErrorNone exists on the login response model. Tests should check that an emitted error calls requestDataFinish for both calls, and that a non-success login reply leaves the stored sid untouched and never calls showUserDetail.